The live-streaming screen imports a Glide type under an unclear single-letter name, `com.bumptech.glide.load.i`, and builds `new i[0]` for the header image load. This doesn't match Glide's public API and is hard to read or maintain. It should use Glide's real public type names.

Right now `LiveStreamingActivity` imports `com.bumptech.glide.load.i`. It passes `new i[0]` as the trailing transformations argument to `ImageLoader2.loadUrl` when it loads the anchor's cover into `headerImage`. That name is not part of Glide's documented surface, so the call is fragile and opaque. The argument is an empty array of transformations. The proper public type is `com.bumptech.glide.load.Transformation`. I'll switch the import and the array to `Transformation[0]`. Behaviour stays the same: no transformations are applied.

The same pattern appears in `LiveAnchorInfoDialog` and `LivePlayFinishActivity`, so I'll fix them together. `LivePlayFinishActivity` also uses letter-named Glide and Blurry calls: `e()`, `a(...)`, `h`, `b`, `Blurry.a(...)`. I'll map those to `asBitmap`, `load`, `into(SimpleTarget)`, `Transition`, and the named Blurry builder methods. I still need to check that `ImageLoader2.loadUrl`'s varargs parameter is declared as `Transformation` so these calls still compile. A build is the main test. A quick check should confirm the header image still loads with the fail placeholder.